The media-graph interfaces, starting with IMediaOutput, require their buffer type parameter to be a DataBuffer2. That is too narrow for the graph, which should accept any media buffer. Buffers that aren't DataBuffer2 can't flow through outputs, inputs or connectors today. The buffer type should instead be constrained to the general media buffer base, consistently across the whole node family.

IMediaOutput declares TBuffer as extending DataBuffer2<TFormat, TBuffer>. It also extends IMediaNode with the same parameter list, and TIOutput and TIInput point back to IMediaOutput and Processor with those same bounds. Because the generics are mutually recursive, the bound has to match in every declaration that takes part. If I loosen it only here, the IMediaNode supertype reference and the Processor bound on TIInput stop type-checking. So the bound moves to MediaBufferBase<TFormat, TBuffer> everywhere in one go: IMediaNode, IMediaSource, SourceSettings, Processor, MediaConnector, MediaPipelineConnector and MediaSource.

A tempting shortcut is to leave DataBuffer2 in place and make other buffers extend it. I reject that, because the restriction lives in the graph's type bounds, not in the buffers. The things to check are that BufferedFrame and BufferCollection accept MediaBufferBase for their buffer parameter, and that no node code calls DataBuffer2-specific members through TBuffer. Any such call has to be reworked or moved into a concrete subclass. The real test is compilation: existing audio and video pipelines should still build unchanged, and a node parameterised with a non-DataBuffer2 MediaBufferBase buffer should now compile.